Printing the enrollment roster fails when the print framework asks for a second write after a single layout, for example when the user changes the page selection or re-renders the preview. Today the second write silently does nothing and never reports back, so the print job hangs or the preview never refreshes. A write should always produce output once any layout has happened, using the most recent page settings. Re-laying out or cancelling should also not leave earlier documents open.

Right now the adapter's onLayout creates a PrintedPdfDocument from newAttributes and stores it in pdfDocument. onWrite takes that document, draws the sixteen-row chunks, writes it out, and in its finally closes it and clears the field. A second onWrite without a new layout finds pdfDocument null and returns early without calling any WriteResultCallback method. That breaks the adapter contract: the framework waits on a callback that never comes. The print system can call onWrite several times per layout, so this is a real case and not a corner one.

My fix is to remember the attributes from the last onLayout in a new field, layoutAttributes. When onWrite finds no document, it builds a fresh PrintedPdfDocument from those attributes. I could instead skip closing the document after a write and reuse it, but a document that has already been written and has finished pages can't take a new set of pages, and the existing finally already closes and clears it. Building a new document per write keeps that cleanup as it is, and the page count and chunking stay the same. If no layout has ever happened, onWrite still returns early as before. Along the way, onLayout should close any document it is about to replace, since repeated layouts currently leak the earlier one. A cancelled layout should close and null the document it just made, so nothing leaks and no stale document is left for a later write. The comments on the field and in onWrite need updating to describe the new lifetime.

Tests should cover these cases. Two consecutive onWrite calls after one onLayout should both reach onWriteFinished with the same page count. A second layout with different attributes should make the next fresh document use the new page size. A cancelled layout followed by a write should use the new attributes, not a stale document.